The data binding classes look up layout views through ad-SDK R classes such as com.unity3d.ads.R and com.applovin.sdk.R instead of the app's own R. That ties view lookup to third-party resource packages. The layouts' view ids should resolve through the app's own R class.

ItemBinding fills its sViewsWithIds table with R.id values for most views. For title in slot 4 it reads com.unity3d.ads.R.id.title, and for image in slot 9 it reads com.applovin.sdk.R.id.image. These views belong to the app's layout. Reaching them through a library's R class is fragile. Those ids probably resolve to the merged value today, but they break if a library drops or renames its id, or if its R class stops carrying transitive ids. They also hide where the view comes from. The same pattern appears in GameScreenBinding, ResultScreenBinding and ListScreenBinding. DialogBinding, MenuScreenBinding and BaseActivity are worse, because they import a library's R wholesale and spell out the app's own resources in full.

The fix is to use the app's R everywhere. In ItemBinding that means plain R.id.title and R.id.image. The slot numbers stay exactly as they are. I still need to check that the unqualified R here resolves to com.barbardev.tilegames.torddroid.R. The other bindings change together: their imports switch to the app's R, and comments that justified the mixed R classes go. A test should inflate each layout and confirm that the views in slots 4 and 9 bind non-null.